The Callable that stamps a journey with its remote id, sync state and update time before committing is hard to read and maintain. Its database code uses unclear type and method names such as X3.e_2, u2.i_2, z, b0, c, p and j. Reviewers have to rely on comments to know which call binds, executes, commits or releases, and even which argument is the position. I want the same update written against the ordinary Room API, with behaviour unchanged.

Today call() takes remoteIdStatement and database from the DatabaseBundle and acquires a statement with a(). It binds remoteId and syncState with z at 1 and 2. It binds updatedAt with b0, whose arguments are value first and position second, and then clientId with z at 4. Inside a transaction it runs c, d, p and j, and it hands the statement back with d(acquire) in an outer finally. The behaviour is sound, but b0's reversed argument order is a trap the code has to warn about in a comment. The same pattern appears in the sibling update tasks, so I am moving those tasks over in the same pass. That keeps them consistent rather than leaving one file in the unclear style.

I type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. RoomStatementPool probably extends SharedSQLiteStatement, which I still need to confirm. Each call becomes its named equivalent: acquire, bindString, bindLong, execute, beginTransaction, setTransactionSuccessful, endTransaction and release. The binding order and the try/finally nesting stay as they are. The one point that needs care is swapping b0(updatedAt, 3) for bindLong(3, updatedAt) with the position first. Binding still happens before the try, so a throw while binding skips release, as it does now. Whether bindString accepts a null remoteId or syncState still needs a look. A test should check that positions 1 to 4 receive remoteId, syncState, updatedAt and clientId. It should also check that a failing execute skips setTransactionSuccessful but still ends the transaction and releases the statement.